When an episode of a series is about to end, nothing points the viewer to the next one. They have to go back to the series page and find it themselves. Near the end of an episode, the player should offer the series' next episode, and accepting the offer should start playing it.

Right now the home screen's effect runner handles kind 18, loading promos, but kind 19 does nothing. Its docs call it the continue prompt near an item's end, still a placeholder. PlayerStateHolder3 has no state for an offer, and the player card controls only show the error card, the transport buttons and the track panel. I'll give the holder a continuePrompt value and a dismissedPromptId. Kind 19 will route to a watcher that reads playback progress from the view model. The card will show the "A continuación en …" line with Continuar and "Ahora no" buttons. Continuar clears the prompt and runs its onContinue. "Ahora no" records the current item's id, so the offer is probably not raised again for that title. The strings also need adding.

In the test I log in as demo, open the series, and play "La fiesta". Then I drive IptvViewModel.onProgress to the item's end, since a 4 s clip is too short to reach the last minutes naturally. I assert the exact offer text for T2 E1 "Obras en el tejado". After clicking Continuar, the offer should be gone and row 2 should mark "▶ T2 E1" as playing.